The view-binding code in the adapters and activities uses an unclear helper, `ViewBindings.a`, that takes its arguments in an unusual order. It also signals a missing view through an `ExceptionThrower3` helper, whose method name varies between call sites. The binding code should read plainly, with each child-view lookup and the "missing required view" failure clear at a glance. It should behave the same wherever it appears.

The binding in `CarVerificationAdapter` looks up five TextViews one after another. Before each lookup it sets `missingId`, so when a lookup returns null the code falls through to a failure that names the first absent id through `getResourceName`. Today the lookup is `ViewBindings.a<TextView>(id, view)`, with the id first. The failure is `ExceptionThrower3.throwException(...)`. The comment says this call never returns normally, but the compiler cannot tell that from the call itself. Other files use `throwWithMessage` on the same helper for the same job. I want to switch every lookup to `ViewBindings.findChildViewById(view, id)`, which puts the view first, and end the function with a direct `throw NullPointerException(...)` that keeps the same message text. A direct throw makes it plain to the compiler and to readers that the function cannot fall off the end, so the helper's return behaviour no longer matters.

The remaining files need the same rewrite: `CloseSosCallReasonAdapter`, the two view-only adapters, `RescueReviewStatusActivity` and others. I also need to check that `findChildViewById` exists with the view-then-id order in the version of `ViewBindings` we use. Afterwards, `ExceptionThrower3` may have no callers left. The exception type should probably match what the helpers threw before, and that needs a look. A test should inflate a layout that lacks one required id. It should assert that a NullPointerException is thrown and that its message names that first missing resource.